After the cashier screen is recreated, for example after a rotation, the tabs stop behaving. Choosing 我的 can leave a function-module page showing on top of or beside the me page. Each tab should show exactly its own page after recreation, with a single module page that stays hidden when another tab is chosen.

My guess is that CashierActivity builds its tab fragments in onCreate every time and adds them to the support fragment manager. On recreation, the manager has already restored the previous fragments, so a second CashierFunctionModuleFragment, and probably a second CashierMeFragment, gets added. The activity then shows and hides only the copies it holds in fields. The restored copies are never touched, so one can stay visible under 我的. I want the shell to take back the restored fragments, found by tag or by type, when saved state exists, and to create new ones only on a first launch. Just avoiding recreation through configChanges would not help after process death.

The test builds the activity with the cashierLogin extra, calls recreate, and taps tv_tab_me. It then asserts that exactly one CashierFunctionModuleFragment is present and that it is hidden, and that CashierMeFragment is not hidden. Any other tab switching that goes through those fields needs the same check.